The sticker photo repository refers to its library types through short, unclear names such as f_2, a_2, b_2 and k, plus a fully qualified b.a.a_2 for logging. A reader cannot tell that these are the RxJava observable and callback types, the Android main-thread scheduler, the Guava string helper and the Timber logger. I want every such reference to use the library's real class name, with behaviour left exactly as it is. That makes the upload and sticker-listing code readable and searchable, and consistent with the other photo and push classes that are being cleaned up the same way.

Today StickerRepository builds its sticker list by wrapping Config.Companion.getStickersTemp() into a single-item f_2, mapping each Sticker to a Uri. It subscribes on Schedulers.io() and observes on a_2.a(). uploadPhoto calls chatApi.sendRichMessage with the formatted rich-image message. It maps the response into a PhotoUploadDetails whose size is null, logs the public URL through a side-effect callback cast to b_2, then applies .a(5L) and the same two schedulers. The logic is sound. The problem is only the names. f_2 is rx.Observable, a_2 under rx.a.b is AndroidSchedulers, b_2 under rx.b is Action1, k is Guava's Strings, and b.a.a_2 is Timber. None of this is visible from the file.

I will change only the type references. That covers the imports, the Observable return types of getPhotoListObservable and uploadPhoto, the static Observable factory call, the Action1 cast on the logging lambda, AndroidSchedulers for the observe-on scheduler, and timber.log.Timber with Strings in the log line. The method names on these objects (.a, .e, .b and so on) stay exactly as they are. Renaming those as well would be a wider, riskier job that touches every call site and would need checking against each library's API. The explicit Action1 cast must stay, because it selects which overload of .b the lambda binds to. The PhotoRepository interface, its other implementation RecentPhotoRepository and callers such as RecentPhotoListPresenter have to agree on Observable as the return type, so those files move to the same names together.

The main check is that the project compiles and nothing resolves to a different class. A test should confirm three things. getPhotoListObservable still emits exactly one list with one Uri per configured sticker. uploadPhoto still yields a PhotoUploadDetails whose publicUrl comes from the response result and which has no size. Delivery still happens on the main-thread scheduler.